The chip setup block that adds the target percentage (DF91810D) and maximum target percentage (DF91810E) tags calls `intValue()` on the values from `getInt()`. This no longer fits what `getInt()` returns. These tags, and the threshold tag after them, must still be added reliably.

Right now the block reads the floor limit, target percentage, maximum target percentage and threshold settings and adds each as a TLV to `gocTLV`. For the two percentage tags it calls `.intValue()` on `targetPercentData.getInt()` and `maximumTargetPercentageData.getInt()`. That call only makes sense if `getInt()` returns a boxed `Integer`. If it now returns a primitive `int`, the line does not compile. If it returns a boxed value that can be null, the unboxing throws. The surrounding catch then only logs "chip: ", and DF91810C never gets added.

I'll pass the `getInt()` result straight to `TLVData.fromData`. I won't add a conversion step. This relies on `fromData` having an overload that takes that type. I still need to check that the call resolves to the integer-encoding overload and not some other one, because that choice sets the bytes written under each tag. A test should confirm that both percentage tags carry the configured values and that DF91810C is still present after them.